The product adapter for coupons, like several other list adapters, casts every view it fetches from the view holder to a concrete type such as TextView or SimpleDraweeView. These casts are redundant warnings and noise that force extra imports. The code should read cleanly without them, with no change in what the list shows.

In CouponProductAdapter.convert, the market-price view is cast to TextView before it goes to TextViewUtil.addThroughLine. The thumbnail view is cast to SimpleDraweeView before it goes to FrescoUtil.setImageSmall. Those two casts are the only reason the TextView and SimpleDraweeView imports exist. BaseViewHolder.getView probably returns a generic view type that Java infers from the parameter it is passed to, so the explicit casts add nothing.

I'll drop both casts and the two imports, and do the same sweep in the other adapters that cast getView results and in places that cast findViewById. This is purely a compile-time cleanup. If the view in the layout were the wrong type, it would still fail with a ClassCastException at the call, just as it does now. One thing to check is whether addThroughLine or setImageSmall has overloads: inference could then become ambiguous or pick a different one. Tests can't observe anything new. A build with no new warnings, plus the list still showing the struck-through price and the thumbnail, is enough.